The Hearts "moons" statistic is inflated. Today a moon is recorded whenever I take no points in a hand and every other player takes at least some, which happens in plenty of ordinary hands. It should count only hands where I actually shot the moon. Separately, the Hearts screen no longer matches the shared game-result and table-state model that Durak, Twenty-One and Goat now use, so its results use different field names and a free-form stat key. Hearts should report results under the same names and stat identifiers as the other games, so stats and achievements aggregate consistently.

When a hand reaches HAND_OVER, the view model reads `lastHandPoints`. It takes the human's points and counts how many other players have a positive score. If the human took 0 and that count equals `players.size - 1`, it increments `moons`. The `countedHands` set guards this by hand number, so re-emitting the same HAND_OVER state never tallies twice. That guard is fine. The predicate is the problem: "I took nothing and everyone else took something" describes a normal hand, not a moon.

I want a test that matches what shooting the moon leaves behind after the rule is applied: the shooter at 0 and every opponent charged the moon penalty. So I'll count opponents whose hand points equal `HeartsRules.MOON_PENALTY` and keep the `== players.size - 1` comparison. I'm reusing the rules constant rather than a literal so the tally can't drift from the engine. I'll rewrite the comment to describe the post-rule shape, e.g. every opponent at the penalty value.

One alternative is to ask whether the human captured all hearts plus the queen during the hand. That would mean tracking captured cards in the view model or threading new data out of the engine, while `lastHandPoints` already holds exactly what the rule produced. One edge case needs care: if an opponent shoots the moon, the human ends up with the penalty, so `mine == 0` fails and nothing is counted, which is correct. Another case: a hand where opponents happen to take some points but not all the penalty value must not count. This relies on MOON_PENALTY being what the engine actually assigns each opponent on a moon. I should confirm that in HeartsRules and the engine's scoring path before trusting the comparison.

The rest of the file has to follow the shared model the other view models are moving to. `GameResult` is now built with `opponents`, `rounds`, `cardsTaken`, `seconds` and `counters`. Durak, Twenty-One and Goat now use the same names, and Durak and Twenty-One key their counters through `StatIds`. For Hearts that means `opponents`, `game.handNumber` as rounds, the human's total as `cardsTaken`, `durationSeconds` as seconds, and `StatIds.MOONS` in place of the string "moons". `winnerId` is unchanged.

`HeartsState` now exposes `isOver` and `isHumanTurn` as properties, so every call site drops the parentheses: the card-tap handler, the worker loop, playable-card and status computation, the result field, feedback emission and the deal cue. `HeartsUiState` renames `thinkingPlayerId` to `thinkingPlayer`, matching Durak's `thinkingPlayer`. The Hearts table screen probably reads that field and needs the same update. Any stats or achievement code that looked up a "moons" string key should be checked so it reads the new identifier.

Tests should cover several cases. A HAND_OVER state where the human has 0 and every opponent has MOON_PENALTY increments `moons` by one. A state where the human has 0 and opponents have positive scores that aren't all the penalty leaves it unchanged. Applying the same HAND_OVER state twice still counts once. A state where an opponent shoots the moon doesn't count. Finally, the finished game's `GameResult.counters` should hold the moon count under `StatIds.MOONS`, with the other renamed fields populated from the same values as before.